The message options mapper no longer lines up with the option and confirmation models, or with the string provider, that the option rows, the unpin row and the confirmation dialog now read from. It still fills fields under their old names, sets an empty detail line, and gives confirmations only a styled body with no plain-text copy. The mapper needs to produce options and confirmation texts in the shape those consumers expect. Every confirmation should carry both a plain body and a styled body, each built from the same description, so the option sheet and dialogs build again and show the right text.

Right now `messageOptionMapper` builds each option with `title`, `subheader` and `icon`. The view holders for the option list and the unpin row read `text`, `textSecondary` and `iconResId` from `MessageOption`. The `Confirmation.Text` builders set `detail = ""`, `positiveButtonText` and `body`. `MessageOptionConfirmationDialog` reads `bodyTextAnnotatedString` and `confirmationButtonText`. The mapper is the odd one out, so I rename its arguments to match the model. The values stay the same: the string from `getString(messageType, type)`, the pinned-until line only for `OptionType.CONFIGURE_PIN`, and the icon and terminal flag from `MessageOptionsUiMapperHelper`.

The confirmation text now carries a plain `bodyText` next to the annotated one, and the empty `detail` goes away. Where there was only one description, I build both fields from it. In `confirmationTextMapper` I fetch `getConfirmationDescription(model.type, model.messageType).orEmpty()` once into a local and use it for both fields. That way the plain and styled bodies cannot drift apart, and I avoid a second trip through the provider. The configure-pin builder already holds `description` in a local, so it uses that for both. The retract builder uses `retractConfirmBody` for the plain text and wraps the same string for the annotated one. The string provider has turned its no-argument getters into properties such as `retractConfirmTitle`, `configurePinButton` and `replacePinConfirmationButton`. The mapper already reads them in property form, so those references simply resolve now.

Replace-pin is the one case where the plain and styled bodies come from different calls. The styled one comes from `getReplacePinDescriptionAnnotatedString(updateToBeReplacedInfo)`, which highlights the pinner name and pinned-until time only when they are present. For the plain body I call `getReplacePinDescription(updateToBeReplacedInfo)`. I still need to check that this function exists with that signature and fills the same template, including the empty-string fallback for a missing pinner name. Otherwise the two bodies would read differently. I could derive the plain text from the annotated string's `.text`, but the provider call keeps the two paths symmetric with how the provider is organised. I'll check it against the annotated version instead.

Other places that probably need a look are the remaining callers of the old field names. The options adapter and the date bottom sheet preview build `MessageOption` and `Confirmation` values directly. `ConfirmationText` imports also need to be removed wherever they remain.

Tests should pin down a few things. `CONFIGURE_PIN` gets a non-null `textSecondary` when a pinned-until date is set and null when it isn't. Every other option type gets null there. `iconResId` and `isTerminalOption` match the helper. For each confirmation builder, `bodyText` equals `bodyTextAnnotatedString.text`. Replace-pin should be tested both with and without a pinner name and a pinned-until time. Titles and button texts should come from the expected provider properties.